Several endpoints on the member card controller carry no permission check. Create, delete by ID, batch delete, update by ID, the report-loss/unreport batch update, the refund-card operation, paged query and the available-card lookup all run for any logged-in user. The wanted outcome is that each of these operations is gated behind a permission, so administrators can grant or withhold card management through roles. That matches how other business controllers are being tightened in the same sweep. Without it, role configuration in the admin UI has no effect on who can issue, refund or delete member cards.

Right now MemberCardController exposes create, deleteById, deleteByIdInBatch, updateById, batchUpdate, refundCard, findPage and queryCard with only mapping and Swagger annotations. create also has @PreventRepeat. Nothing restricts who can call them beyond whatever login filter sits in front of the app. The same gap shows up in sibling controllers like DeviceRoleController, ProblemsController and the event controllers. So the fix belongs to a wider pass that puts Shiro's @RequiresPermissions on business endpoints.

I'll follow the naming convention used elsewhere, business:<resource>:<action>, with resource membercard and actions create, delete, update and query. That is better than inventing finer-grained codes such as a separate refund or loss-report permission. The role/menu configuration probably only knows the standard four for this resource. New codes would need matching permission records before any user could reach those buttons. Lost/recovered and refund both mutate card records, so they fall under update. Single and batch delete share the delete code. The paged list and the available-card lookup both count as query.

One caution: queryCard looks like a helper that other screens call to pick a free card. Gating it under membercard:query means a role that issues cards from some other page also needs that query permission. That is worth checking against the front-end usage and the seeded role data. The controller must import org.apache.shiro.authz.annotation.RequiresPermissions; ProblemsController needed that added, so I'll confirm it here too. The permission codes also have to exist in the system permission table, or even admins lose access, unless admins bypass checks. That needs a look.

A test should pin down a few things. A user lacking business:membercard:update gets an authorization failure from refundCard and batchUpdate. A user holding only query can call page and queryCard but not create or delete. A user with the full set still succeeds on every endpoint. @PreventRepeat on create should still behave as before.